On the quote detail's day tab, and in the landscape K-line opened from it, the daily candles do not get the right indicators. The main chart should show MA (or BOLL) and the sub chart MACD (or VOL and the rest). Today the two are mixed up, so the K-line draws the wrong indicators or none.

In CandleEntry, computeSubIndicator forwards to setSubType and computeMainIndicator forwards to setMainType. But the entry's own naming is the other way round. Its mainType holds the sub chart's indicator codes (VOL 0 through BIAS 7), and its subType holds the main chart's codes (MA 100, BOLL 101 and so on). So a sub-chart code such as MACD is handed to the setter that expects 100-range codes, and the reverse happens for MA. The result is an entry that lacks the indicator the chart asks for.

I could rename mainType and subType throughout the class. That is invasive, and other code probably reads getIndicator and getSubIndicator with the current meaning. Instead, I swap only the forwarding in the two wrappers and rewrite their doc comments to state the mapping plainly. I still need to check every caller of these wrappers, in case some call site was already compensating by calling the "wrong" one.

A test should open the detail for a contract and wait for the day K-line. It should then assert that a real candle has a MovingAverages as getSubIndicator and a Macd as getIndicator, and that the landscape K-line shows the same candles. It should also check that MA periods chosen on the indicator settings page are the ones the MA is computed with.